The colour detail screen has fallen out of step with the helpers, bindings and view-model methods it depends on, which have been renamed or reorganised elsewhere. Today it refers to callback and listener classes, a newsletter binding field and a colour-pillar loader that no longer match. It also gates the "saveColor" campaign prompt on the tracking setting rather than the feedback setting. The wanted outcome: the screen compiles and behaves as before. The newsletter banner, colour tap, share, save-to-idea and save-to-space flows keep working. The campaign prompt appears only when feedback is enabled.

ColorDetailFragment wires most of its behaviour through small helper objects. A click handler on contentContainer carries the rgb code. The share icon has its own listener. A consumer handles the colour-pillar stream in onHidden. The save flows chain doAfterSuccess, doOnSuccess and doOnComplete callbacks onto the availability Maybe from colorViewModel.observeColorAvailability, and a dismiss callback subscribes to bottomSheet.dismissSubject. Every one of these names now has to line up with what the rest of the project exposes. Judging by the neighbouring fragments, which also now use listeners such as ClickListener2 and ResourceClickListener, the project-wide set of helpers has been reshuffled.

So most of the work is mapping each use onto its new counterpart, keeping the same arguments and the same place in each chain:
- IdeaResultCallback becomes ResultDispatcher, keeping its mode ints 3 and 4 and the idea or ideaName argument.
- SaveToSpaceCallback becomes ColorLoadAction, with the same six arguments.
- IdeaColorCheckCallback becomes ColourCheckConsumer.
- SaveToIdeaCallback becomes ColorDetailAction.
- BottomSheetDismissCallback becomes ResultConsumer.
- The contentContainer handler becomes ClickDispatcher(7, this, rgbcode).
- getColourPillars becomes loadColourPillars.
- The newsletter include binding is now reached as rootBinding instead of newsletterBanner.

I keep the null check around it so a layout variant without the include still does not crash.

Two edits are not pure renames, and I want to be deliberate about them. First, the share icon moves from ClickDispatcher(this, 9) to ClickListener2(this, 12). The class named ClickDispatcher is being reused for the colour tap with a different constructor shape. The share action therefore has to go through the other listener family, and 12 is probably the branch in that family that handles sharing. I still need to confirm that by reading its switch before relying on it. Second, refreshToolbar checks userSession.isFeedbackEnabled() instead of isTrackingEnabled() before calling lorroviaUtils.onCampaignSubmitted("saveColor"). The campaign prompt is a feedback feature, so tying it to the tracking switch was wrong: users who opted into feedback but not tracking never saw it.

I also add a field for the selected space id next to selectedIdea. The save-to-space path works with ideaId and spaceId together, and the callbacks will probably want the chosen space kept on the fragment rather than passed around. For now it is only declared, and I should check where it gets populated.

I considered keeping the old class names as thin aliases so this file would not need touching. That would leave two names for each behaviour and make the numeric mode codes even harder to follow, so I update the call sites directly. The integer mode arguments are fragile: passing the wrong number compiles but silently runs a different branch. For each helper I need to check that the int I pass selects the same behaviour as before, especially 7 for the colour tap, 3 for the pillar consumer and 3 and 4 for the dispatcher.

Tests should pin down the following:
- The newsletter banner becomes visible when isNewsletterEnabled is true, and is skipped cleanly when the binding is absent.
- onCampaignSubmitted("saveColor") fires only when the feedback flag is on and an activity is attached, and not when only tracking is on.
- Tapping share starts the share flow, and tapping the colour container still acts on the rgb code.
- In the save paths, the completion action runs when availability completes empty, and the success callback runs when it emits.
- Dismissing the bottom sheet for a not-yet-saved idea still reaches the dismiss handler.